Switching screens always replaces the current one, so there is no way to open a screen on top of another and then return to it as it was. Opening something like a detail or replay view loses the screen underneath and its state. I want to open a screen over the current one and go back to it later, intact.

Today the manager can switch screens and find the current screen, for example to show a message on it. The manager's own setScreen probably disposes the outgoing screen, though I still need to check. Going back would then mean rebuilding the previous screen from scratch, which loses its tab selection, loaded data and scroll position. Recreating it on return is the obvious alternative, but that is exactly the loss I want to avoid. So I will keep the covered screens alive in an ArrayDeque used as a stack, newest first.

To cover a screen, I record the current one and call game.setScreen directly, so the covered screen is not disposed. To go back, I pop it and route through the manager's setScreen, so the screen being left is disposed. If nothing is current, the new screen is shown without recording anything, and going back with an empty stack does nothing. A plain setScreen does not clear the stack, so covered screens could linger; that needs a look. Tests should check that going back returns the same instance, that only the top screen is disposed, that nested covers unwind in order, and that going back on an empty stack does nothing.